Repository calls built on SimpleNetworkResource do not deliver the server's answer. Creating one fails with a null dereference, and even past that, the reload after a fetch hands back null instead of the saved result. Callers should see loading, then the fetched data.

SimpleNetworkResource initializes dbResult where the field is declared, but NetworkBoundResource's constructor calls loadFromDb before this subclass's field initializers run. At that moment dbResult is still null, so dbResult.setValue(null) throws. On top of that, loadFromDb clears the value to null on every call. The first clear is intended, because it makes shouldFetch true so each new instance goes to the network. But the reload after a fetch is cleared too, so the saved result is probably lost.

I'll make the LiveData lazily the first time loadFromDb runs and set null only then. Later calls return the same instance unchanged. The field must have no initializer at all, not even an explicit null, or it would overwrite what the super constructor made. How the saved result reaches dbResult still needs a look in saveCallResult. The repository tests should pin the full sequence: one loading response, then a final success carrying the server's data, for example the withdraw amounts list.